The video detail screen misbehaves when a video has no replies or no related videos. When the reply limit is above 3 and the reply list is null or empty, building the list items crashes, because the "more replies" row is added no matter what. When there are no related videos, a recycled header keeps showing the previous video's left thumbnail and title, and tapping it still opens the old video. Wanted: no crash, and no stale related-video content or stale click behaviour when the lists are empty.

The item-building method adds the reply rows with checks against the data list, but the trailing TYPE_MORE_REPLY row only checks `limit > 3`. It then calls `replyListBean.getData().get(0)`. A null list throws a NullPointerException, and an empty list throws an out-of-bounds exception. I'll gate that row on the data being non-null and having at least one entry, the same way the rows above it already look at the list first. I considered dropping the "more" row's dependence on the first reply, but that reply drives the comment-count header text and the row's bound fields. When there are no replies, leaving the row out is the simplest outcome that stays consistent.

In `onBindViewHolder`, the main layout fills the left slot only inside `videoDetail.getData().size() > 0`. The right slot's visibility is decided inside that branch too. With an empty list nothing runs, so a recycled holder keeps the earlier cover image, the earlier title, and the click listener on `leftLayout`. I'll add an else branch that does four things: pass null to `imageLoader.displayImage` so the image is reset through the same loader path, clear `leftTitle`, set the `leftLayout` click listener to null, and make `rightLayout` INVISIBLE to match the one-video case. I still need to check whether `getData()` on `videoDetail` can itself be null. This branch assumes it cannot, since the existing code already calls `size()` on it.

Tests should cover item building with limit 4 and a null reply list, and with an empty reply list: no exception and no more-reply row. With limit above 3 and a non-empty list, the more-reply row should still carry the first reply. A test should also bind a holder with two related videos and then rebind it with none, and check that the left title is empty, the left layout has no click listener, and the right layout is invisible.